The simple download plugin reports expansion files wrongly in several cases. When only the test zip is present, the file name comes back as a full path instead of just the name. After a test download, the name and path are empty or wrong unless GOOGLEDOWN_TESTFILENAME is configured, even though the file was saved as test.zip. A failed download is never reported, so listeners wait forever. The .obb scan can also miss files found in earlier directories. Names, paths and failure states should be reported correctly so games can find their data or react to a failed download.

Right now GetFiles clears lstFile as its first step after logging. It takes an IsIterative flag for entering subfolders, so it probably calls itself for each subdirectory. That means every nested call wipes whatever the outer call, or an earlier sibling directory, has already collected. Only the last directory visited contributes to the list, and an .obb sitting in a parent folder can disappear from the result. The clear belongs at the start of a whole scan, not at the start of each directory.

I will take the clear out of GetFiles and put it in the two places that start a scan. One uses getSaveFilePath and the other uses Helpers.getSaveFilePath on M and above when not in release Google mode. Each of them clears lstFile right before its top-level GetFiles call. I prefer this to adding a separate non-recursive wrapper or a depth parameter, because the list is already a field that is filled and then read straight away. I will also update the field's comment so it no longer claims that GetFiles clears the list, and instead says the scan's caller clears it before each scan. Any other caller of GetFiles probably needs a look, to make sure it doesn't depend on the old clearing.

In CheckTestMode, the branch for an existing test zip sets TestFile to TestZipFilefullPath, which is the same value given to TestFilefullPath. Other code treats TestFile as the bare name, so getExpansionFilesName(true) returns a path. The fix is to assign TestzipFile there and keep the full path only in TestFilefullPath. A test should create dkmtestobbfile.zip, call init, and check two things: that the name is exactly "dkmtestobbfile.zip" and that the full path matches the created file.

In the mode switch of getExpansionFilesName and getExpansionFilesFullPath, the default branch reads GOOGLEDOWN_TESTFILENAME with an empty default. downloadUpdateFile saves to test.zip, so when no name is configured, the reported name is "" and the path is just the save directory plus a separator. Changing both defaults to "test.zip" makes the name agree with what was written. A configured value still takes priority. I will update the Javadoc to say what the default is and why. The download test should assert that, after a successful download, the name is "test.zip" and the full path is the downloaded file's path.

The download callback's onError currently only calls super, so a failed download sends nothing to listeners. The success path already reports states through the listener that GooglePlayExpansionDownload hands out. On error I will fetch that onDownloadStateChanged listener and, if it isn't null, call onFinish(19), the downloader's STATE_FAILED code. The null check matters because a listener may not be registered. I will also correct the comment above onError, which currently says failures send nothing.

For the test: put an incomplete test.zip in place and point GOOGLEDOWN_TESTLINK at a URL that has no file. The partial file should be deleted and the download attempted again. The test should wait until four states have arrived, because the failure comes asynchronously, so a plain settle isn't enough. The states should then be 4, 5, 4, 19, and the file should not exist afterwards.